On the places fine screen, tapping pay opens the payment link in the browser once, but tapping pay again with the same link does nothing. When the screen is rebuilt, the old link can open again without a tap. Every tap on pay should open the link, and nothing else should.

Right now a LaunchedEffect keyed on personInquiry starts a browser ACTION_VIEW intent whenever the value is non-null. Because the effect is keyed on the value, emitting the same URL a second time does not relaunch it. The ViewModel's _personInquiryRequest also keeps holding the URL after it opens, so a screen that is rebuilt and rejoins composition probably sees the stale URL and opens the browser again. The cause is that the URL is held as state when it should be a one-shot event.

I want to consume it. After startActivity, the screen calls a new paymentLinkOpened on FinePaymentViewModel, which sets _personInquiryRequest to null. The key then changes, the effect does nothing for null, and the next pay tap sets a value again and opens it anew, even if the URL is the same as before. I considered switching to a Channel or SharedFlow, but that would mean changing how the screen collects the value. Clearing the state fits the existing StateFlow-style setup with the least churn. The pay-tap path probably needs a look to confirm it sets the value freshly each time. A ViewModel test should pin down that paymentLinkOpened nulls the request and that a repeated pay with the same URL emits it again.